StarEarnedModalProvider implements and stores the oddly named type x.a.a rather than the standard javax.inject.Provider. The injection code is moving to the standard Provider type, so this provider must use it too. Otherwise it cannot be wired alongside providers that already use the standard type.

Today StarEarnedModalProvider implements x.a.a as a raw type. It keeps an x.a.a<StarsPresenter> in its public provider field, which the constructor fills, and each get() builds a new StarEarnedModal from that provider. The meaning of x.a.a is unclear, and the rest of the graph is moving to javax.inject.Provider, with dagger.internal.DoubleCheck and InstanceFactory as the helpers. If this class keeps the old type, it will no longer fit the providers built around it. So I am changing the implements clause, the field and the constructor parameter to javax.inject.Provider. I will leave the get() behaviour exactly as it is.

I am writing the fully qualified name, as the sibling providers such as ApiServiceProvider and ContextProvider do. I am keeping the raw implements clause too, so it matches most of the sweep, though ModuleProvider keeps a type argument. I still need to check that StarEarnedModal's constructor accepts a javax.inject.Provider<StarsPresenter>, and that whatever builds this provider passes one in. A test should confirm that get() returns a fresh StarEarnedModal on each call, built from the same presenter provider.